The campaign management activity subscribes to its header requests through `rx.e_2`, an unclear name that does not match the standard RxJava subscriber type. The header-loading code should use the ordinary subscriber type so that it reads clearly, builds against the normal Rx API, and stays consistent with the other management screens.

In `updateHeaderInfo`, when `mCampaignId` is not -1, the activity fires `GetCampaignByIdRequest` and `FindAdgroupKeywordCountByCampaignIdListRequest`. It passes each an anonymous `e_2` that overrides `onCompleted` and the other callbacks. `e_2` is imported from `rx` next to `rx.j` and `Action1`. Its name says nothing, and the callbacks it is given are exactly the shape of `rx.Subscriber`. Code like this is hard to follow and may depend on an API that the normal RxJava build does not have. The adgroup activity has the same two-request pattern and is moving to `Subscriber<Object>` too. So I replace the import with `rx.Subscriber` and have both anonymous classes extend it.

I keep the raw `Subscriber` here instead of adding `<Object>` so the `onNext` signatures in this file stay as they are. The callback bodies do not change. `rx.j` is a separate import that I leave for now; it still needs a look. Any other file that imports `rx.e_2` probably needs the same swap. A build of this activity should compile, and the campaign header should still fill in from both requests.